When a web page in the app asks for the current address through the location plugin's getLocateAddress, it gets back the city name, which is the same answer getLocateCity gives. Pages that want to show or submit the street address, such as the cost detail page, get the wrong value. The address request should answer with the located fix's full address.

Both getLocateCity and getLocateAddress in LocationPlugin store the callback, send a kept NO_RESULT, and start LocationHelper. The broadcast receiver then answers with getCityName() whenever the location status is 2, no matter which request started it. So the address request has nothing to tell it apart. I'll keep a flag on the plugin, addressRequested, set to false in getLocateCity and true in getLocateAddress. The receiver reads it and answers with getLastLocation().getAddress() or the city name. That keeps the single shared receiver and callback path as it is, so I don't need a second receiver. Since the flag only describes the pending request, whichever call comes last decides it, just as it already decides currentCallbackContext.

In WebJobsTest, after the location is fixed, I'll open CostDetailWebActivity and execute getLocateAddress on its LocationPlugin. The test collects every result. The first is the NO_RESULT placeholder, so the real answer is the second one. It must equal the fix's street address, 北京市海淀区中关村大街27号, not the city.